Several Compose files import standard framework functions under local aliases. stringResource appears as stringRes, string or resourceString, and dimensionResource as dimenRes or dimen. painterResource, clickable and testTag get aliases too. Each file picks its own names, so the same call reads differently from one screen to the next. That makes the code harder to scan, grep and review. I want these call sites to use the real Compose function names, so every screen reads the same way. Behaviour, labels and test tags must stay exactly as they are now.

This screen imports androidx.compose.ui.res.stringResource under the alias stringRes. It calls that alias for the three DropDownQuestion labels, for the EditText label and currency visual transformation, and for the ProgressButton text and testTag. The alias adds nothing, because no other stringResource-named symbol is imported here that it would need to avoid. Sibling files do the same thing with different names (string, resourceString, dimen, dimenRes, itemClickable, testTagAsId, resourcePainter). One function ends up with several spellings across the codebase, and that is the whole problem: readability and consistency, not behaviour.

The fix is to import stringResource plainly and call it by its own name at every site. The integer resource IDs passed in stay the same, so the resolved strings and test tags cannot change. I considered settling on one shared alias everywhere instead. That would still leave readers translating, and it would clash with files that already import the plain name, such as the Toggle file. Using the canonical names is the only choice that needs no convention. I am leaving the project-local aliases alone, such as setTestKey as withResourceTag and basePage as BasePage. They rename app functions, not framework ones, and changing them is a separate decision.

Edge cases are name collisions. Once an alias goes away, the plain name has to resolve to the intended function. In the payee selector file, clickable is used inside a conditional lambda, and I need to check that it still resolves to the foundation extension on Modifier and not to some other local symbol. In the documents file I drop the stringRes alias entirely. That file must still resolve stringResource through an import, so I need to confirm one exists there or add one. Every other file that uses these aliases also has to be converted in the same sweep, or it will fail to compile or keep the inconsistency.

No new logic means no new unit test. What should be pinned down is that the screens build and that UI tests which look up nodes by these test tags still find them. That covers the ProgressButton testTag and the title and subtitle tags built by concatenating a key with a resource string.